The Wi-Fi brand search screen's dismissed flag, and the matching flag on the IR screen, are getting clearer names, and the adapter's letter lookup is being renamed too. The Wi-Fi scroll listener still uses the old flag name, so it must follow the new one. Scroll behaviour must not change, and the build must still compile.

The Wi-Fi scroll listener reads the activity's listDismissed flag twice. It hides mListGroup when the first visible item is position 0 and the group is shown. Otherwise it shows the group when the first visible position is at least 1, or when normalBrandAdapter.getItemCount() equals the last visible position, but only while the flag is false. The flag on BrandSearchWifiActivity is probably being renamed to isDismissed. The IR listener's listHidden flag is moving to isHide, and the side bar's letter lookup is moving to findPositionForLetter. So this listener has to use the new name, or it will not compile.

I will only swap the identifier in both conditions and in the comment that names it. The comparisons, the 0 and 8 visibility values, and the order of the branches stay as they are. A wrapper or getter on the activity would add surface for no gain. I still need to check that no other callers reference the old name. A test should confirm that the group stays hidden once the flag is set and reappears past the first item when it is not.